The experiment setup screen gives different results depending on how the user leaves it. If the user changes a setting and closes it (or goes back) and confirms saving, the settings are copied but not applied the way Apply applies them: the lab is not marked as changed and the active experiment does not take the new setup. Picking the trigger sensor can also go one entry off when the list has an extra manual-units entry. The timing choices for a single photogate also need checking. Saving by any route should give the same, correct result as Apply.

In the setup activity, Apply and the save confirmations on Close and Back do different things. The positive button of both confirmation dialogs only calls `globalPreferences.copy(localPreferences, true)` and returns. It never calls `setIsChanged(true)` on the local preferences and never passes them to `handleExperimentSharedPreferencesChange` on the active experiment. The code comment there even says these paths skip both steps. So the global preferences show the new sampling type, but the running experiment keeps the old one. The user answered "yes, save", so that is a real bug.

The simplest fix is to make both dialog handlers do what Apply does, in the same order: set the changed flag, tell the active experiment through `MiLABXDataHandler.AppData.getActiveExperiment()`, then copy into the global preferences. I could move this into a shared helper, but two short call sites next to the copy are easy to read and keep each dialog's own intent handling as it is. The order matters, because the flag has to be set before the copy so that it travels into the global instance.

The trigger sensor list has the same kind of problem. When it is built, a sample-number entry comes first, and a manual-units entry follows it when `isColorimeterSelected()` is true. Both the code that restores the previously selected index and the code that maps a chosen position back to a sensor key assume a single leading entry (`i + 1` and `position - 1`). Its comment admits it is one slot off when the manual-units entry is there. Both places should use an offset of 2 when the colorimeter is selected and 1 otherwise. They must change together, or restoring and choosing will disagree with each other. The key encodes sensor, channel, measurement and view separated by `#`, so getting the wrong index picks the wrong sensor and every field derived from it.

A further region, which maps list positions to unique IDs, probably needs the same care, and I still need to look at it. The timing rows for a lab with one photogate are related. Choosing the second entry of the timing 2 row should store the pendulum timing in `getTiming1()`. Then choosing the second entry of the timing 1 row (velocity) should turn that into a velocity-collision timing. I have not yet confirmed how the current mapping handles this, so I will cover it with a test and fix whatever the test exposes.

The tests go in the lab jobs test class. The first one changes the experiment type, presses Close, and confirms through `ShadowDialog.getLatestDialog()`. It then asserts three things: the global sampling type is 1, `getIsChanged()` is true, and the first run's sampling type is 1. That last check is the one that proves the active experiment was updated, not just the preferences. The second one selects a single voltage channel, reads the sensor key from `LoggerEventHandler`, chooses trigger type 2 and applies. It asserts that the trigger sensor ID, channel 2, measurement and view all match that key.

The third test builds its own `StandInLab` with one photogate on channel 1 and starts the main activity in normal quick-start mode. It sets sampling type 3, then uses a small helper that opens setup, picks an entry in a given timing row of the multi-level list, and applies. With it the test checks the pendulum result first and then the collision result. Putting the row and position choice in a helper keeps the two steps readable and lets later timing cases reuse it.